Null-argument checks across the codebase go through an opaque helper, `lf.e_2.n`, whose name says nothing about what it does. That makes guard calls, such as those in `AdapterHolder`, hard to read and maintain. Every such check should read plainly as a non-null parameter check.

In `AdapterHolder`, the constructor checks `billingClient` and `mainHandler` with `e_2.n`, and `removeListener` checks its listener argument the same way. Each call passes the value plus a name string. Nothing at the call site shows that this is a null guard, and the helper's name is unclear. The same pattern appears in many other classes, such as the validators, `ScriptCall` and the tooltip listener. The fix is to call `Intrinsics.checkNotNullParameter` directly. It takes the same (value, name) arguments, so each call site maps one-to-one. I could wrap it in a local helper, but that would just add another layer of indirection.

I keep the name strings exactly as they are, including "this$0" and "$appRequest", because any error message that includes the name should stay the same. This file's import changes from `lf.e_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else refers to `lf.e_2`. A test should confirm that passing null for `billingClient`, `mainHandler` or the listener still fails and that the failure names the right parameter.